Logging goes through a shared helper in androidx.preference whose class and methods have short, unclear names: s_2.x, s_2.v, s_2.z. At call sites like the settings observers for bold font weight and accessibility high text, nobody can tell what is being logged or how. I want this helper and its methods to have descriptive names across the codebase, with the same logging behaviour as before.

In SettingObserver, the font-weight observer reads FontConfigManager.isBoldFontWeightOpen and the accessibility observer reads SystemPropertyUtils.isAccessibilityEnabled. Each logs the result with s_2.x(message, tag, boolean), then writes the manager's flag only when the value differs. The call is opaque: x does not say it takes a message, a tag and a boolean. The same helper is also used for exception logging (v) and StringBuilder concatenation (z) in other classes. So the fix is a rename at the source: CommonCalls for the class, logTagged for x, logErrorAppended for v, logConcatenated for z. Adding a second, better-named helper would leave two entry points for the same thing.

Because this is a pure rename, the argument order (message, tag, value) and the conditional flag writes stay as they are. Only the import and the two call sites in this file change. The rename has to land in every Java and Kotlin caller at once, or the build breaks. That includes FontConfigManager, AccessHighTextManager, VBlurRelativeLayout, the dialog scroll callbacks and the search listener. A grep for any remaining s_2 references is the check. The best test is that the project compiles, plus a check that the observers still update boldFontWeightOpen and highTextOpen when the setting flips.